Directory lookup is split across several overlapping helpers, among them PathUtils, FileUtil, FilePaths and StoragePaths, each with its own enum. Callers should resolve data, temp, download and image directories through one consistent API. That way paths stay uniform and the duplicate helpers can go.

Today FileRequest writes the response body to a file in the data directory. It gets the directory from PathUtils.getDirectory(PathUtils.Dir.DATA), builds the name with ImageUrlUtil.toFileName(url), and writes with FileUtils.writeBytes. Other callers do the same job with FileUtil.getDir, FilePaths.getPath and StoragePaths.getDir. PronounceView already uses ImageUrlUtil.getFileName, and CameraFragment already uses FileUtils.writeFile. So FileRequest is out of step even with the helpers it shares with other code. I move it to DirectoryManager.getDirectory(DirectoryManager.DirType.DATA), getFileName and writeFile, so that everything goes through a single directory manager.

The behaviour should not change. The file is still named from the url, written in the data directory first, and then copied over any outputPath after deleting what is there. Other call sites have to move at the same time: UpdateDialogViewNew, PronounceView, ShareFiles and CameraFragment, along with renames such as copyRawResToFile. The old helper classes can be removed once nothing references them. A test should check that the temp file ends up in the same directory under the same url-derived name as before. This matters most for cached files, which are looked up by name.